The ServiceLocator is not reliable when several threads use it at once. Concurrent lookups of the local locator, of environment-based locators, or of stateless EJBs can race on the shared caches. Callers need consistent cached instances under concurrent access.

ServiceLocator keeps static caches: a cached local locator, and locators shared per PROVIDER_URL, as the comments in getLocalServiceLocator and getInstance say. getStatelesEJB checks fStatelesEJBs with containsKey and probably looks up and stores the home if it is missing. All of these are check-then-act sequences with no locking. Two threads can both miss the cache, both build a locator or do the JNDI lookup, and one result overwrites the other. Depending on the collection type, the cache itself may also be left inconsistent.

The smallest fix is to make the two static factories synchronized on the class and getStatelesEJB synchronized on the instance. Lookups are rare and cached, so contention should be low. I prefer this to double-checked locking or concurrent maps, which would need more restructuring. getInstance probably calls getLocalServiceLocator when there is no PROVIDER_URL. Both lock on the class, so that nested call is reentrant and cannot deadlock. The instance lock in getStatelesEJB is a different monitor, so a thread holding it does not block factory calls. Other methods that touch the same caches probably need a look too. A test should start many threads calling getInstance with the same URL and check that they all get one identical locator. It should also check that concurrent getStatelesEJB calls for one jndiName return the same cached object.